The adapter constructors use misleading names for their inputs. In the left navigation adapter, the Context parameter is called `model`, which suggests a data model when it is really a Context. Other adapters carry names like `array_all_apps` that are left over from an app list. We want names that say what each value holds, so the code is easier to read and maintain, without changing behaviour.

Right now the constructor of LeftNavigationAdapter takes its Context as `model`. It stores it in `context`, keeps the passed ArrayList as `array_left_items`, and gets the LayoutInflater from `model` through Context.LAYOUT_INFLATER_SERVICE. The only problem is the name. Anyone reading it would expect some kind of model object rather than a Context. Renaming the parameter to `ctx` lines the constructor up with DictionaryDataAdapter, which already takes `ctx`. The field stays `context`, and the inflater lookup follows the rename.

This is a rename with no change in behaviour. The list is still stored by reference, which matches the comment about changes showing on the next getView. The service lookup is also the same. The same clean-up belongs in the sibling adapters. There, `array_all_apps` and `all_apps_data` become `array_items` and `item_data`, and a raw "layout_inflater" string gives way to the constant. Comments that mention the old field names need updating too. Any reflection or string-based lookup of those field names still needs a look. A test only needs to confirm that the adapters still build and inflate their rows as before.